ApiClientProvider still refers to the RxJava plugin hook and the consumer interface through the unclear names fk.a_2 and zj.f_2. That makes the code hard to read and keeps it out of step with the rest of the codebase, which now uses the real RxJava names. It should use the standard RxJava types and work exactly as before.

Today getApi(), on the first call while instance is null, registers IgnoreErrorConsumer through fk.a_2.n before it builds the client. IgnoreErrorConsumer implements zj.f_2<Throwable>, and its accept drops the throwable. Judging by how the sibling files are being moved, fk.a_2 is probably RxJavaPlugins and zj.f_2 is probably io.reactivex.functions.Consumer. The same pairing shows up in the WebView script loader, while ErrorConsumer shows only zj.f_2 as Consumer and ErrorFallbackMapper shows only fk.a_2 as RxJavaPlugins.

I only swap the references. I import RxJavaPlugins and Consumer, call RxJavaPlugins.n(IgnoreErrorConsumer), and make IgnoreErrorConsumer implement Consumer<Throwable>. I keep the short method name n so the call matches the existing uses of l, j and k in the other files, rather than renaming it to a descriptive setter here. Nothing else in the provider needs to change. A test should check that getApi() still installs the ignoring handler and that the handler swallows a thrown error.